The result screen's test has its own private helper for reading what the video player is playing. I now need to do the same from outside that test class: a manual run that drives the app end to end in Robolectric. It should open the result screen for a real file and mode and report what the player plays. Copying the helper is not wanted. Reading the player's path should live in one shared place that both the result-screen tests and the manual run use, so they cannot drift apart. The tests themselves should keep checking exactly what they check today.

Today VideoShowActivityTest has a private static playing(VideoShowActivity) method. It finds R.id.player, casts it to a ViewGroup and takes child 0 as a VideoView. It then asks the Robolectric shadow for getVideoPath(). Three tests use it. The first waits until the path ends in ".mkv" and checks the rendered file. The second asserts the picture result plays its URL directly. The error case asserts nothing is playing. Because the method is private and typed to VideoShowActivity, nothing else can use it.

The new need is a start-up run that launches VideoAnimActivity. It follows the started intent into VideoShowActivity and prints what the player plays. That run holds a plain Activity, and it already relies on Host for boot, runUntil and toasts. So the natural home for the helper is Host, as a public static playing(Activity). Host already imports shadowOf and is shared test support. Taking Activity rather than VideoShowActivity costs nothing, because findViewById is on Activity. I could make the test's method package-visible and call it from elsewhere, but that ties one test class to another. Host is already the shared surface for this.

In the test class I delete the private method and point the three call sites at Host.playing. The imports for shadowOf, ViewGroup and VideoView are then unused there and should go. Host gains Activity, ViewGroup and VideoView imports. The lambda inside Host.runUntil still calls playing up to twice per check. That is fine, because it only reads shadow state.

Edge cases stay as before. If the player container has no child yet, getChildAt(0) returns null and shadowOf on null will probably fail. The error-path test relies on a VideoView existing with no path set, so the null result comes from getVideoPath. I am not changing that behaviour, only moving it. The tests should go on pinning the same things. The video result ends in ".mkv" and has a non-empty rendered file. The picture result plays exactly its URL. A failed download leaves the path null.